After a partial clean from the rubbish detail list, pressing back and running one-key clean on what remains opens the result screen with the first clean's size (2048) instead of the size just removed. Each clean's result screen should report only that clean's freed bytes.

The view model keeps a single final MutableLiveData, resList, for its whole life, and it signals when a clean ends. LiveData replays its last value to any new observer. So when a second clean screen starts observing, it probably receives the earlier list at once and opens the result screen with the stale totalSize, before its own clean has finished. I could clear the value or add a consumed-event wrapper. But giving each clean its own holder is simpler: in startScan, right after groupsToClean, I make resList a new MutableLiveData and drop final. A new clean screen subscribing afterwards then hears only its own end.

Observers must read resList after startScan runs, not cache the old instance. Whether the screen does that still needs a look. The test should uncheck one app and clean, then expect 2048. It should then go back and one-key clean what is left, expecting 1024 and both files deleted.